The static accessors on AppSingletonComponent are called by inconsistent names across the component classes. Some call sites use provideXProvider, some getProvideX, and some bare names like localCache or applicationContextModule, so the same dependency goes by several spellings. This makes the wiring hard to search, review and keep compiling when the singleton component changes. I want every consumer, including the view-model component's repository getters, to reach singleton dependencies through one uniform accessor naming scheme. Each repository must keep being built exactly as it is now, with the same arguments in the same order.

In ViewModelCImpl, each static getter builds a fresh repository on every call. ActivityRepository, BenefitsRepository, FeedRepository, GoalRepository and several others each take one API. AppInfoRepository takes the application context, LocalCache and ApiEndpoint. ChallengeRepository takes the context, ChallengeApi and the singleton's ProfileRepository. BelnovelRepository takes TrackingApi and then BelnovelApi. Every dependency comes from a static accessor on AppSingletonComponent, which is called with component.singletonCImpl, and for provider-backed ones the getter then calls get() and casts the result. The trouble is that those accessors are reached by mixed names. Here it is provideFeedApiProvider, localCache and applicationContextModule. In the fragment component, the Firebase injector and SingletonProvider it is getProvideX and getLocalCache. Anyone reading the wiring has to map several spellings onto the same field.

I am settling on one scheme: access plus the field name. Provider-backed dependencies end in Provider, as in accessProvideFeedApiProvider, accessLocalCacheProvider and accessProvideLoggerProvider. The context module becomes accessApplicationContextModule. The other call sites already move to these names: the fragment component, SingletonProvider and FirebaseServiceInjector. So this file has to follow, or it will not compile once the old accessors go away. I considered renaming only the outliers, for example keeping the provideXProvider form here. But that leaves two conventions, and the Kotlin and Java consumers would still disagree. A single prefix can be grepped and reads as "reach into the singleton's field" rather than "provide a new instance."

The change is a pure rename at the call sites. Inside the getters nothing else moves. The casts stay, the argument order stays, get() is still called on each provider, and every call still constructs a new repository. fa.b_2.a still wraps the context module. Keeping the argument order matters for the multi-argument constructors, because some neighbouring parameters could share a type and then a slip might compile silently. So I will compare AppInfoRepository, ChallengeRepository, HealthContentRepository, NotificationRepository and BelnovelRepository carefully against their constructors.

Two calls in this file do not fit the new scheme yet. AppInfoRepository still calls provideApiEndpoint, and ChallengeRepository still calls profileRepository. Elsewhere the same dependencies are reached through accessProvideApiEndpointProvider and accessProfileRepositoryProvider. I need to check whether the old accessors survive on AppSingletonComponent. If they do not, this file breaks. Even if they do, these two calls are inconsistent with everything else and should probably be brought in line.

Beyond this file, AppSingletonComponent itself has to expose the renamed static accessors. Other generated component classes probably call the old names too, and they need the same sweep. FirebaseServiceInjector also switches from getAuthRepository to createAuthRepository on the singleton, so that method has to exist under the new name. Reflection or keep-rules that refer to accessor names by string would need a look as well, though I expect none.

For tests, compiling the whole graph is the first gate. Beyond that, I want a check that each getter returns a repository whose injected API is the very instance the singleton provider hands out. I also want a check that a second call yields a distinct repository. For BelnovelRepository the test should pin the order, tracking first and Belnovel second. For AppInfoRepository it should pin context, then cache, then endpoint. That way a rename that accidentally swapped providers would fail.